Several spots in the Screen1 class hold a value in a short-lived local only to use it once: the event name during delegation registration, the apply procedure and string-append method in lambda1symbolAppend$V, and the first lambda thunk in the static setup. These locals make the code longer and harder to follow than it needs to be. I'd like these places written more directly. Behaviour must stay exactly the same: the same registrations, the same joined symbol names, and the same source-location property on the thunk.

In the event-registration loop, eventName is declared as null and then set inside an if when eventObject is not null. The componentName just above it already handles the same idea with a conditional expression: null in, null name out. I'll make eventName match that form. It stays a String local, and registerEventForDelegation still gets the same three arguments. The null case works as before: a null cdr gives a null name.

In lambda1symbolAppend$V, the locals apply and append copy Scheme.apply and strings.string$Mnappend at the start of the method. They are used only once, in the final apply2 call. I'll refer to the static fields at the call site instead. The loop between the two points builds names from misc.symbol$To$String and never touches these locals. The only change is that the fields are now read after the loop rather than before it. I expect they are fixed procedure objects, so the order should not matter, but that is worth a quick check. The reversed list passed to apply2 and the CharSequence cast afterwards stay as they are.

In the static setup, nullValueThunk is built, given its source-location property, and then stored in lambda$Fn1. I'll store the ModuleMethod in lambda$Fn1 right away and set the property through that field, the same way lambda$Fn2 and the later thunks are created. The comment about source location stays. lambda$Fn1 ends up as the same object with the same property. Nothing else in the file needs to change. A test should confirm three things: a symbol append of several symbols returns the concatenated symbol, an event pair with a null cdr still registers with a null event name, and lambda$Fn1 keeps its source-location property.